DeferredValue only holds and hands out values typed as Any, so every caller has to cast what it delivers and what its waiting blocks receive. The holder should keep the value's real type, so callers can drop the casts and the compiler catches mismatched values.

Right now DeferredValue keeps its single value in a field typed Any?. Pending callbacks are queued as (Any) -> Unit, deliver accepts any item, and whenAvailable hands blocks an Any. check(value == null) allows only one delivery, and after delivery whenAvailable runs the block at once on the caller's thread, under the lock. All of this is sound, but callers must cast on both sides, and a wrong cast only fails at runtime.

I'll give the class a type parameter T bounded by Any. The bound matters because null in the value field is what marks "not yet delivered", so a nullable T would break that check. deliver, whenAvailable and the pending queue all take T, while the locking and the one-shot rule stay as they are. Every construction site without an expected type then needs an explicit type argument, probably at the map screen's call sites, and I still need to check those. Tests should pin down three things: blocks queued before delivery receive the typed value, blocks added after delivery run immediately, and a second deliver still throws IllegalStateException.